The event ranking screen mixes two logging helpers, `Logger` and `DebugLog`, and reaches `DebugLog` and `AddonParser` through names the rest of the app is moving away from. The sibling screens and the event manager are being moved onto a single `DebugLog` path at the same time, so this activity falls out of step and may stop building once the old helper goes. The screen should log only through `DebugLog` and parse ranking responses through the current `AddonParser` entry point. The ranking list, invite flow, my-rank footer and refresh must behave exactly as they do today.

Right now `EventRankingActivity` logs almost everything through `DebugLog.logWarningSecondary(DebugLog.getLogTag(), ...)`. That covers the footer lookup, the adapter's last-item and item-selected callbacks, the invite action result, the ranking fetch result, the item dumps, the my-rank bind, refresh, activity result and the missing-"DATA" exit. One spot, the screen orientation message, still goes through `Logger.logInfo(Logger.getTag(), ...)`, which is the only reason the class imports `Logger`. The ranking response is turned into a map with `AddonParser.parseMap(jsonObject)`. The fragments and `EventManager` are dropping `Logger` and moving to `DebugLog.getTag()` and `DebugLog.logDebug`, so this activity is the odd one out.

The fix is mostly mechanical. Every `DebugLog.getLogTag()` becomes `DebugLog.getTag()`. The single `Logger.logInfo` call becomes `DebugLog.logDebug`, and the `Logger` import goes away. I choose `logDebug` rather than keeping an info-level call because that is the level the other files use for the calls they move off `Logger`. The orientation line is purely diagnostic, so the lower level is acceptable, but it is a real drop in severity and I note it.

I keep every existing `logWarningSecondary` call at that level and only swap the tag getter. I could also fold them into `logDebug` to match the fragments, but that would change how loudly this screen logs, and that belongs in a separate decision. I also leave the message strings untouched, typos and all, so nobody grepping the logs loses anything.

The parser call needs more care than the logging. `parseMap` becomes `AddonParser.parse(jsonObject)`, and the result is still used as a raw `Map`. I need to confirm that `parse` accepts a `JSONObject` and returns a map with the same shape that `parseMap` produced. The code after it reads the "me" entry for `bindMyRank`, saves the link, and builds typed items keyed by "TYPE". If `parse` returns a different container for nested arrays or objects, the ranking list or the footer would silently break. The surrounding try block would swallow a `ClassCastException`, so the failure would show only as an empty list. That comparison probably needs a look at `AddonParser` itself before I trust the swap.

`EventAdapter` is currently `private static`. I plan to make it package-private so that code elsewhere in the package can refer to it. That is probably a test, or a shared helper that builds rows of the same "TYPE" layout. This widens visibility only; the adapter's behaviour, its `ItemListener` contract and the last-position check (`getItemCount() <= position + 1`) stay the same. Other files in this batch drop `Logger` imports too, so after this I should search the project for any remaining `Logger.` or `getLogTag` references before deleting anything.

A test should pin down that a representative ranking `JSONObject` fed through `AddonParser.parse` yields the entries the activity relies on: the list entries and the "me" entry with its fields. It should also check that `EventAdapter` still calls `onLastItemViewed` when the final position binds. A build check confirms that nothing in the activity still references `Logger` or `getLogTag`. A manual pass should then confirm that refresh, the invite join/open flow and the 999 activity-result reload still behave as before.